The weather units dialog offers only "metric" and "imperial" as bare labels. The user can't see what either choice does to the displayed temperatures until they close it. The dialog should show the sample weather conditions, each with its icon and its temperature, and update them live when the user switches units. That way the effect of the choice is visible right away.

The current test `unitsFollowLocaleAndDialogSwitchesConditions` starts the activity and opens the units preference. It clicks metric and then checks that `buildConditionList()` returns Celsius text instead of Fahrenheit. That covers the data switching, but the dialog itself never shows those conditions. I plan to build a row of samples in `UnitsPreferenceAction`: each condition becomes a TextView with its icon drawn above its temperature. The row goes into the bottom sheet group of the created view holder and is rebuilt in the selection listener after `setMetricUnits`, so it always reflects the current choice.

This test should shrink to what `WeatherManager` itself guarantees. That is the locale-driven `usesMetricUnits` default and the mapping from each condition to its icon, with "rain" using `ic_rain` and the rest using `ic_weather_*`. Without the activity and dialog steps, the icon lookup has to go through `context.resources` instead of the activity's. The check that the dialog samples switch between the Fahrenheit and Celsius lists probably belongs in a test that inspects the dialog's views, and where that goes still needs a look.